File names that contain a literal plus sign get mangled: opening a file path or renaming a file to a name with '+' turns the plus into a space. A '+' in a file name should stay a '+', while percent-encoded sequences still decode as before.

Both the rename path and the file-name setup run the name through URLDecoder.decode to undo percent escapes. That decoder follows form-encoding rules, so besides decoding %XX sequences it also turns every '+' into a space. A file named "a+b" therefore becomes "a b", which is wrong for file URLs, where '+' is an ordinary character. I want only the percent decoding.

The simplest fix that keeps the existing decoder is to escape each '+' as %2B before decoding, so the decoder turns it back into a literal '+'. Using replaceAll with the pattern "\\+" matches the literal plus. I apply this at both decode sites so rename and open behave the same. An already-encoded %2B or %20 decodes as before. The later checks, such as checkContainsNoPathSpecification and the ':' test, then see the real name. Tests should cover a name with '+', a name with %2B, and a name with %20, for both opening and renaming.